The start walkthrough runs the app from BaseApplication and the launcher intent under Robolectric and prints each screen it reaches. Today it stops short of a real first login for a new family. The platform offers that family's plug-ins on the upgrade check screen, and nothing in the walkthrough accepts the offer, so the plug-ins are never downloaded or installed. Their apps never appear, and the walkthrough says nothing about them. It should behave as a user would: accept the download, let the progress screen install the plug-ins, and print the "My apps" tab of the main screen with those apps before it prints the message tab.

Today the loop in Start prints each screen and acts by class name. It skips the guide on WelcomeGuideActivity and logs in with the demo account on LoginActivity. On MainActivity it clicks lay_message, runs the looper for 2000, prints, and stops. A CheckUpgradeActivity gets printed but nothing is done on it, so the offer dialog for the family's plug-ins is never answered. The plug-ins are never fetched, and the "My apps" tab never gets printed.

On CheckUpgradeActivity I poll for a showing dialog, at most 100 rounds of Screens.run(100), and click its positive_btn only if one appears. When no offer comes, the walkthrough carries on instead of failing, since it is a walkthrough and not a test. The progress screen's animations repeat without end. If frames are tied to the looper, running it never settles. So I pause ShadowChoreographer at that point, which makes frames come as time passes, the way they do on a phone. PluginDownloadTest makes the same move at the same point.

StartupProgressActivity installs the plug-ins through the app's UpgradeVersionService. Under Robolectric a started service does not run unless someone drives it, so on that screen I call Screens.startService(). That helper probably needs to exist or be extended in Screens, and I still need to check that it picks the right service. Once MainActivity is up, I unpause the choreographer so the tabs lay out normally. Then I click lay_familysave, run for 2000 and print it, before going on to the message tab.

I keep the dialog check in a small showsDialog helper, because it is needed both in the loop condition and in the guard before the click. The standin cloud has to offer plug-ins for the demo family. That seeding probably belongs to StartMethods or PluginMethods and needs a look. The pinned behaviour lives in PluginDownloadTest, not here: after login comes CheckUpgradeActivity, accepting the offer leads to StartupProgressActivity, and afterwards the "My apps" grid lists the plug-ins' apps, which open their own screens.